Several Kotlin-style function objects in the app, the view action dispatcher among them, signal "no result" with an unclearly named type, `zx.s_2`, and its `zx.s_2.a` instance instead of Kotlin's `Unit`. Their patch-proxy calls also give that type as the expected return class. Kotlin callers expect `Unit`, and the proxy return type has to match the real signature of the target method, so these two can drift apart. Every Unit-style branch and every proxy return-type declaration should use the standard Kotlin `Unit` so the code reads clearly and matches what callers see.

`ViewActionDispatcher` implements `Function0` and switches on a case index. Most branches do some work and then return `zx.s_2.a`. The cases that go through `PatchProxy.proxy` pass `zx.s_2.class` as the expected return class. When `isSupported` is set, they cast `proxy.result` to `zx.s_2`. Case 0 is different: it calls `permissionClick()` inside a try block, stores `zx.s_2.a` in a local, hands any `Throwable` to `zx.l_2.a`, and then returns `zx.s_2.a`. Its comment also names `zx.s_2.a` as the value returned. Case 6 returns a string and has nothing to do with this.

The problem is that `zx.s_2` is an unclear name standing where Kotlin's `kotlin.Unit` belongs. A Kotlin caller invoking one of these lambdas expects `Unit`. The proxy declaration is also meant to describe the patched target's real return type; a comment next to another of these proxy calls says the id and return type must match the target's signature or the redirect will not match. A nonstandard type in that slot is at best confusing and at worst a mismatch. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, pass `Unit.class` to the proxy, and cast the proxy result to `Unit`.

I could keep `zx.s_2` and just document it, or return null from the Unit branches. Neither helps. Documentation leaves the signature question open. Null would break any Kotlin caller that treats the result as non-null `Unit`. Using `kotlin.Unit` directly is the only choice that makes the return type and the proxy declaration both obviously right. I am leaving `zx.l_2.a` in case 0 alone. It handles the caught throwable, its role is a separate question, and this change is only about the Unit value. The unused local in case 0 becomes `Unit unit = Unit.INSTANCE`. It does nothing either way, and I keep it so the try block is unchanged apart from the type. The comment in case 0 gets updated to say `Unit.INSTANCE`.

On edge cases: the `(Unit) proxy.result` cast only runs when a patch is supported. If a patch produced a result of another type, the cast would now fail where the old `zx.s_2` cast could have succeeded, so the new type should match what a correctly written patch returns. The string-returning case stays as it is, and I will check the remaining cases so every Unit-style return is converted and none is left on `zx.s_2.a`. The proxy ids (14829, 15081, 24786, 13644) and parameter class arrays do not change; only the return class does.

The same pattern runs through other function objects: `AnimCompleteAction`, `RetryLoadAction`, `RetryLoadListAction`, and `AnswerQidCallback`, which implement `Function0`, `Function1` and `Function2`. Each needs the `kotlin.Unit` import, `Unit.class` in its proxy calls, `(Unit)` casts, and `Unit.INSTANCE` returns, including the comment in `AnimCompleteAction` that names the return type. I will also search for any remaining uses of `zx.s_2` in other files. Whether the type can be deleted afterwards needs a separate look, since something else may still depend on it.

For tests, I want each Unit-style case of the dispatcher to return exactly `Unit.INSTANCE`. Case 0 should return it even when `permissionClick()` throws. Case 6 should still return its "removed existing rotate callback" string. With a supported proxy stubbed to return `Unit.INSTANCE`, the proxied branches should pass it through without running their bodies; for example, `searchAgain()` should not be called in case 2. A check that the proxy call receives `Unit.class` as its return type would pin the signature-match requirement.